The product-detail dialog helper and the installment pager adapter no longer build against the libraries the project uses. They call helpers under unclear names, such as `I4`, `t_2.t` and `f1_2.b`, and a dialog show/dismiss wrapper from a package that no longer matches. The seckill buy-mode check also compares the rush-sale id as an integer, which no longer fits its type. The goal is for both files to compile against the real public APIs, with the current behaviour kept the same. Until then, product detail cannot ship.

Right now the bottom-sheet dialog is shown and dismissed through `SafeDialogHandler.safeShow` and `safeDismiss`. `dismissIfShowing` only dismisses when `isShowing` is true. The login follow-up calls `.I4 { ... }` on `BaseInfo.getInstance(context).checkLogin()`, which is an unclear name and not a method I can rely on. The installment adapter has the same problem: `t_2.t` and `f1_2.b` don't map to anything readable. From how they are used, they are probably the utilcode collection-not-empty check and dp-to-px conversion. So I'm pointing each call at the real API. The dialogs go through the library's `SafeDialogHelper.show` and `dismiss` in its `dialog` package. The login result is consumed with a plain `.subscribe`. The adapter uses `CollectionUtils.isNotEmpty` and `SizeUtils.dp2px`. I'm not rewriting any of this logic, because the goal is to compile with the same behaviour.

The rush-sale id check is the one spot where semantics could shift. `noCacheEntity.rushSale.id != 0` only compiles if `id` is numeric. It probably isn't any more, likely a string. I'll route it through `AppPrefs.parseIntSafe`, which is the project's helper for this, instead of `toInt()`, which would throw on an empty or non-numeric value. I still need to check what `parseIntSafe` returns on bad input. If it is 0, a malformed id falls back to buy mode 1, which matches the "no valid rush sale" case. The null check on `rushSale` stays in front of it.

Other callers of `SafeDialogHandler` and the unclear utilcode names elsewhere probably need the same treatment. A test should pin down a few things. Buy mode is 4 only when `seckillCode` is non-empty and the parsed id is non-zero, and 1 otherwise, including for empty or non-numeric ids. `dismissIfShowing` does nothing on a hidden dialog. A successful login still dismisses the sheet.